The retry handler for a cancelled workout stores its settings in fields named `flag` and `label`. Those names don't say what they hold, which makes the retry logic hard to follow. The fields should be named after what they carry, the cancel choice and the message, so readers can see what gets resent. Behaviour should stay exactly as it is.

`ResendFailedCancelHandler` takes `cancel` and `message` in its constructor and stores them in fields called `flag` and `label`. When a retry runs, it forwards those fields to `retryCancelWorkout`, together with the attendance, false for storeIfFails, and itself. The vague names hide which value is which. A reader has to trace back to the constructor to learn that `flag` is the cancel choice. I'll rename the fields to match the constructor parameters, `cancel` and `message`, and assign them through `this.`. That is the same style `attendance` already uses.

I'm not pulling the values back out of `attendance`. The handler is reused on every retry so that `retryCount` persists, and the values need to stay exactly as first passed. This is a pure rename: the retry cap of under 5 and the argument order stay the same. Other files get similar renames, such as `onRequestPermissionsResult` parameters and `getCheckoutHelper` arguments. A test should confirm that retries still pass the original cancel and message values.